The method in FormsFragment that builds the WebFragment for a form names its local variable `form2`. The name is confusing next to the `form` parameter and says nothing about what the variable holds. It should get a descriptive name that makes the method easier to read, with no change in behaviour.

The method takes a `form`, builds `formUrl`, and may append a `gTran=` query parameter for the selected language. It then creates a WebFragment through `WebFragment_.builder().disableOrientationDetection(true).build()`, sets the URL, turns zoom off, sets the title from `form.getName()`, and returns the fragment. All of that is fine. The only problem is that the fragment is held in a variable called `form2`, which reads like a second form object rather than a fragment. I'll rename it to `formFragment` so the name matches its type and role.

This is purely a local rename, so nothing outside the method is affected. The calls, their order, and the returned object all stay the same. No test needs to change. A build plus the existing checks that a form opens with the right URL and title are enough to confirm nothing moved. I'll only make sure the new name doesn't clash with another local or a field in scope.